The dimming applied to the player's background image, and the image-loading helper it is passed to, talk to Glide through unclear single-letter names (a transformation type called `f`, calls such as `e.b(...)` and chained `.a(...)`) instead of the library's documented API. The code is hard to read and probably will not build against the published Glide library. The background must still be darkened so the white text over it stays readable, and that must not break.

Today `MainActivity` sets `backgroundTransform` in a field initialiser. It is a lambda typed as `com.bumptech.glide.load.f<Bitmap>`, and it copies the bitmap to ARGB_8888 and draws `0x99000000` over it. `ImageLoader.loadWithTransform` and `loadResourceWithTransform` take that same odd type and chain unnamed calls. I want both on Glide's public names: `Transformation<Bitmap>`, and `Glide.with(...).load(...).crossFade(200).bitmapTransform(...).placeholder(...).into(...)`.

A lambda will not do for the real type. The natural base class is `BitmapTransformation`, and its constructor takes a Context, which the activity does not have yet while its fields are initialised. So I declare the field without a value and build an anonymous `BitmapTransformation(this)` in `onCreate`, right after `super.onCreate` and before `setContentView`. The layout inflates the player fragment, which probably reads `backgroundTransform`, so the order matters. I also supply `getId()` with a fixed, unique string so Glide can key its cache on the transformation. The dimming body stays as it is. It leaves the pool unused and allocates a new bitmap each time, which I accept for now.

One edge case: the field is now null until `onCreate` runs. Any earlier reader passes null, and `ImageLoader` treats null as "skip the transform", so it loads the image undimmed rather than crashing. The callers of both loader methods need their parameter types checked. A test should confirm that the fragment gets a non-null transform after inflation, that loaded backgrounds come out darkened, and that the null-transform and empty-url paths behave as before.